The response callbacks and the emoji-grid handlers in the fieldwork detail screen use opaque parameter and local names: `i` for both a server response code and a list position, `count` for a computed emoji index, and `text2` for a substring. Reading the success checks and the face-grid logic means working out what each name holds every time, and the comments already have to explain them. I want these renamed to say what they carry, with the comments kept in step. Behaviour must not change at all: every request, check and text edit should work exactly as before.

Every `RespListener` in this screen receives its result as `onResponse(int i, ...)` and tests `i == 0` (or `0 == i` in the delete path) to decide success. That covers fetching the fieldwork record, loading comments, sending a comment, adding and removing a like, deleting the record, and fetching the like list. Elsewhere, `i` also means a pager page in `onPageSelected` and a grid cell in `onItemClick`. One letter stands for two unrelated things within a single class, so the reader has to recheck which one a given `i` is.

The face grid handler is the densest spot. When `i == FaceMap.PAGE_NUM` it treats the cell as backspace. It takes `text2 = text.substring(selection - 1)` and, if that equals "]" and a '[' exists, deletes from the last '[' up to the cursor. Otherwise it computes `count = mCurrentPage * FaceMap.PAGE_NUM + i`, uses that to index both the `FaceMap.initFaceMap().values()` array and `mKeyList`, and inserts the key at the cursor. The existing comments already describe `text2` as the tail from the character before the cursor and `count` as a shared index. The names should say that directly.

I am only renaming, not restructuring. The callback parameter becomes `responseCode`, because it is the server's status and zero means success. The pager and grid parameters become `position`, the usual Android name. `text2` becomes `tail` and `count` becomes `faceIndex`. I could pull the repeated success check into a helper or merge the backspace branch into a separate method. But that would mix behaviour-adjacent edits into a change meant to be risk-free. The conditions stay literally the same, including the reversed `0 == ...` form in the delete callback.

The main hazard with renaming inside anonymous classes is shadowing. If an enclosing method or field already has something called `position`, `tail`, `faceIndex` or `responseCode`, the new parameter or local would hide it, and a later reference could silently bind to the wrong one. I still need to check the enclosing methods for those names before settling on them. The other parameters such as `fwData`, `list`, `s`, `t`, `msg` and `l` keep their names, so nothing else in the bodies moves. The comment above the backspace branch names `text2` explicitly, so it has to say `tail` to stay true. The comment about the index staying in step with the pager still holds as written.

Every use of the old index has to move with it. That is the bitmap lookup into the values array, the `mKeyList.get` that builds the `SpannableString`, and the two `mKeyList.get` calls used for the `StringBuilder.insert` and the `setSelection` offset. Missing one would not compile, since `count` would no longer exist. Using the wrong new name would, so I will read each site against the line above it.

Tests cannot tell a rename apart from no change, so what they should pin down is that behaviour holds. A success code of 0 still refreshes, likes, comments and deletes. A nonzero code still takes the failure branch. In the emoji grid, tapping the backspace cell with "hi[smile]" and the cursor at 9 still removes the whole marker, and a cursor at 0 removes nothing. Tapping a face on a later page still inserts the key for `mCurrentPage * PAGE_NUM + position` and leaves the cursor right after it.